The legend repository is currently built over the scores API host. The dependency graph now treats the legends as a roster data source, so the repository and its callers need to agree on that. Legends should fetch through that source, with the same retry of 2 and unchanged caching.

Right now LegendRepository takes a ScoresApiHost and fetches with api.withRetry(2) { api.api.getLegends(seasonId) }. Other repositories are swapping hosts at the same time. TeamStatsRepository moves onto RosterDataSource. RosterRepository and PlayerLeadersRepository move onto ScoresApiHost and ScheduleApiHost. The graph's alias for RosterRepository now points at LegendRepository "built over the legends' RosterDataSource". So the constructor parameter type has to become RosterDataSource. RosterDataSource exposes execute(retries, block) instead of withRetry. I wrap the standings fetch in a FetchStandingsSuspend built from the source and the season id, and hand its invoke to execute with a retry count of 2. That keeps the retry count as it was, and null still makes fetchLegend return null.

The caching that follows stays as it is. The data is marked fresh and put in memory before it is encoded and stored, so a later failure still leaves fresh data in memory while null is returned. The existing test should build LegendRepository with RosterDataSource(graph.api, 1). It should check that season 8's first legend label is "Standings" and that "legends-8" is persisted. I probably need to check that FetchStandingsSuspend really calls the legends endpoint and not the standings one, because the name suggests standings.